The test helper that waits for a screen condition in MelodiaStart gives up after a fixed number of polling rounds. How long it actually waits depends on how fast the machine runs, so slow runs can fail falsely, for example while the splash is still up. It should wait for a bounded amount of real time instead.

Right now `waitFor` polls `ok` up to 300 times. Each round calls `settle`, which idles the main looper five times by 50 ms of Robolectric clock, and then sleeps 10 ms of real time. The budget is counted in iterations, so the wall-clock time it covers depends on how long `settle` and the network threads take on a given machine. Network replies arrive on other threads in real time. On a slow machine, the rounds can run out before a reply lands or before the splash, which takes 3 seconds by itself, finishes. The test then fails with "not seen" even though nothing is wrong.

I'll bound the loop by a real-time deadline of 20 seconds from `System.currentTimeMillis()`. I keep the same body: check `ok`, settle, sleep. Raising the repeat count would still tie the limit to machine speed, so I'm not doing that. If the condition already holds, the loop returns at once, as it does today. On timeout it throws the same AssertionError with `texts()`. I'll update the doc comment to state the limit.